MultiValueMap, the multi-value map in our cache code, is hard to read and maintain. Its base class and the helpers it relies on go by short, unclear names such as f_2, n_2, h0.h and Intrinsics.d, so nobody can tell at a glance what they do. I want the class to refer to these helpers by their ordinary, descriptive Kotlin runtime names, matching the related files that are getting the same treatment. How the map behaves must not change at all.

Right now MultiValueMap extends a base class named f_2 and overrides a(), which returns the backing map's entry set after a not-null check through Intrinsics.d. put() checks its value parameter through Intrinsics.h and stores the given collection by reference. The add path asks h0.h whether the stored collection is mutable. If it is, the value is added in place. If not, n_2.r0 builds a new collection with the value appended, and that copy replaces the stored one. The logic holds up; the trouble is that none of these names say what they do.

Each helper has a plain equivalent with the same meaning. The base class becomes AbstractMutableMap, the entry-set check becomes checkExpressionValueIsNotNull, and the parameter check becomes checkParameterIsNotNull. The mutability test becomes TypeIntrinsics.isMutableCollection and the copy-with-value becomes CollectionsKt.plus. I'll swap the names one for one and not rewrite the class on java.util.AbstractMap, because a() is the entries hook the base class expects and a rewrite could change behaviour. The base class stays raw for now, while LoadingCache passes <K, V> to the same type; that difference is probably worth a look separately. LoadingCache, the two quote lookup classes, AuthorRealm and AppPreferences are getting the same renaming, and every import has to resolve, or the build breaks.

The mutability branch is the case to watch. A mutable collection must keep its identity, so anyone holding it sees the new value. A read-only one, such as an empty list, must be replaced, so old references stop seeing later changes. Tests should pin down both cases, and also that put() keeps the caller's collection by reference. A null value to put() should fail its parameter check naming "value", and the entries should reflect the backing map.